Calling connect again with an id that is already in use leaves the earlier socket open, and closing an id whose connect is still pending does nothing: the connection opens anyway. A reconnect should replace the old connection, and close should win over a pending connect, so no stray connections stay open.

Right now the `connect` thread creates the Socket and only puts it into `sockets` once `socket.connect` succeeds. So `close(id)` issued while the connect is in flight finds nothing to tear down, and the socket registers later regardless. A second connect on the same id simply overwrites the map entry, so the first socket keeps running. Worse, when that orphaned reader ends, its `sockets.containsKey(id)` check is true because of the new socket, and it calls `cleanup(id)`, killing the replacement and sending `onTcpClose` for it.

I'll call `cleanup(id)` up front and register the socket before starting the thread, so `close` can reach a pending socket and make its connect throw. On failure I use `sockets.remove(id, socket)` so I drop only my own entry. Reader exits compare `sockets[id] === socket` before cleaning up or sending the event. The test should reconnect id 1 and check the old server sees the socket end, then start and immediately close id 2, and assert that only id 1 remains in `sockets`.